The line-up screen decides whether to show or hide ads from its own premium-status helper, while billing and other screens keep their own premium state. They can disagree, so a paying user may still see ads here. The screen should follow the app's single billing premium status.

In LineUpFragment two paths read premium state, and both use PremiumManager. One calls hideAdsIfPremium, refreshes PremiumManager and returns early for premium users so the adHolder check never runs. The other refreshes and returns early for non-premium users, leaving the ads untouched. PremiumManager is a holder separate from BillingHelper, which already keeps its own isPremium and initPremiumCache. The splash code uses BillingHelper for this, so the two sources can drift apart. I will call BillingHelper.initPremiumCache(it) and then read BillingHelper.isPremium, keeping the refresh-before-read order. I am not using initialize, because it also sets up the billing client and connection, and this screen only needs the cached status.

When there is no activity, both checks are skipped as they are today. The import has to change too. InfoFragment, ShortsFragment and BannerAdListener are moving onto the same flag. Whether PremiumManager has any callers left still needs a look before it can go. A test should pin down both paths: a premium cache returns before the ad work, and a non-premium cache leaves the ads alone.